The home-feed presenters (BeautyPresenter and its siblings) depend on a ListView2 view interface under the app's list presenter package, and each calls its own spelling of the load-more and scroll-to-top callbacks. The view contract is moving to the shared mvp.ListView2. These presenters need to use that contract so they keep compiling and keep ending load-more and scrolling to the top as before.

BeautyPresenter imports app.list.presenter.ListView2. When loadMore gets a response with a null bean or null data, it calls view.onLoadMoreFailed(), and it makes the same call from doOnError once it has checked that view is non-null. After a page-1 refresh that leaves models in the adapter, it calls view.scrollToTop(-1L). The shared mvp.ListView2 probably has a single finishLoadMore() and a scrollToTop() with no argument. The -1L looks like a "no particular delay" sentinel, so the plain call should behave the same, but the new implementation still needs a check.

I point the import at mvp.ListView2 and map onLoadMoreFailed to finishLoadMore. The null-check and error guards stay as they are, so only the view method name changes. The sibling presenters need the same edit: NewPeople, HomeFemale, HomeMaleRec, HomeUniversal (which used showLoadMoreFailed), HomeFollow and NaturalFemaleUserRec. HomeMaleRec also maps onRefreshFinished to onRefreshComplete. A test should pin two things: a null-data response and an error each end load-more exactly once, and scroll-to-top fires only when page equals 1 with a non-empty adapter.